The rewarded-video loading contract in the ads bridge is named as if it were a generic "full screen" ad. Its main callback, `onFullScreenReady`, is actually fired when the rewarded video closes, not when anything becomes ready. Anyone wiring up a rewarded video, whether this presenter, the Taku or Vivo adapters, or the waterfall loader, has to know that "ready" really means "closed". The contract and all of its methods and callbacks should be named for rewarded video, and the close notification should say that it is a close. Runtime behaviour must stay exactly the same.

`RewardVideoPresenter` implements `FullScreenAdLoader`, `InteractionAdLoader`, and `KeyedRequestQueue.Fetcher` over `AdHolder<TTRewardVideoAd>` with a `FullScreenAdCallback`. The request queue, the `playAgainCallback` field, `createRewardListener`, `notifySuccess` and `notifyError` all take that callback type. Inside the listener built by `createRewardListener`, the close path reads the slot id from `showEcpm`, or uses an empty string. If a callback is present, it calls `markStep` and then `callback.onFullScreenReady(slotId)`, and after that it closes `tipsDialog` if there is one. So `onFullScreenReady` is the close notification. The Taku adapter calls it from its close handler with the network placement id. The Vivo adapter calls it from `onAdClose`. The waterfall loader's handler for it records the ad code id that was actually shown into an `AdCacheState` of show type 4.

The problem is naming, not logic. Every implementer of this contract is a rewarded-video loader, and the factory methods that produce it are already called `buildRewardVideoAdByChannel` and `createRewardVideoLoader`. The waterfall loader also implements a separate `FullScreenAd` interface, so "full screen" currently means two different things in the same class. The misleading callback name is the worst part, because a new caller could reasonably treat it as a load-complete signal.

I could leave the old method in place with a deprecation note and add a correctly named one beside it. I could also just document the existing name. But every implementer and caller is inside this project, so a parallel API would only create two names for one event and a period in which adapters might implement one and callers listen to the other. A straight rename gives the compiler the job of finding every use. The interface becomes `RewardVideoAdLoader` with a `RewardVideoAdCallback`. The methods become `loadRewardVideoAd`, `showRewardVideoAd` and `setRewardVideoListener`. The callbacks become `onAdClose` and `onRewardVideoResult`. The `FullScreenAd` interface the waterfall loader implements is a different contract, and I leave it alone.

Behaviour has to carry over exactly. In this presenter, `loadRewardVideoAd` still delegates with `autoShow` set to true, while the Taku and Vivo adapters pass false. That difference is not mine to change here. The null check before the close callback stays, as do the `markStep` call before it and the `tipsDialog` close after it. `setRewardVideoListener` still stores `playAgainCallback` and calls `track`. `notifyError` still reports against `playAgainSlot` when `adShowing` is set and against `eventReporter` otherwise. The unreadable `StringDecoder` arguments and the `track`/`markStep` calls stay as they are.

Beyond this file, the interface declaration in `ads.bridge` needs the renames, including the nested callback and its result method. The Taku `RewardVideoAdapter` and the `VivoRewardVideoAdapter` need them, including the Vivo class javadoc and section comment. `AdWaterfallLoader` needs its imports, locals and anonymous callbacks updated. The factory methods whose results are assigned to the new type must return something assignable to it, so their signatures need a look. Any other adapters or callers the compiler flags need the same treatment.

A test should fake a rewarded-video close on this presenter and assert that `onAdClose` receives the slot id from `showEcpm`, or an empty string when it is absent. It should also assert that nothing fails when the callback is null. It should check that `loadRewardVideoAd` reaches `showRewardVideoAd` with `autoShow` true and that `setRewardVideoListener` stores the play-again callback. It should also check that `notifyError` picks the play-again reporter only while an ad is showing. In the waterfall loader, a close should still produce an `AdCacheState` with show type 4 and the shown ad code id.